The join-sign listener keeps the text of a sign's third line in a local called `dungeonShape`. That line actually holds the dungeon's state: Betreten, Voll, Verlassen or N.A. The name misleads anyone reading or changing the branching on that line. It is part of a wider naming cleanup in the plugin, where odd or badly cased identifiers are being fixed. The listener should read clearly as checking the dungeon's state, and sign behaviour, messages and sounds must stay exactly as they are.

In the sign interaction handler, I read line 2 of the target sign into `dungeonShape` and compare it case-insensitively against four formatted strings. "Betreten" in dark purple and bold leads to the join path. "Voll" in dark red sends a message that the dungeon is full. "Verlassen" in dark blue plays the leave sound and calls `forcePlayerLeave`. "N.A" in dark red sends the not-available message. The value is plainly a state, not a shape, so I rename the local to `dungeonState` at its declaration and at all four comparisons. Nothing else in the method depends on the name, so behaviour cannot shift.

The same cleanup touches related code. `getJoinSignDisponsabilityLine` in the dungeon class becomes `getJoinSignAvailabilityLine`, and its callers in the dungeon class and the sign-create listener are updated. A handler method moves to lower camel case, and an upper-case `KILLER` local becomes `killer`. I keep this file's edit to the rename only. The comparison strings have to stay identical to what the availability method and the sign creator write, colour codes included, as the comment above the first check says. The availability method still builds its "enter" string from dark purple, bold and "Betreten", only without redundant parentheses, so matching is unaffected. The method also defines an "ERROR" string that none of these branches match, but that is outside this rename.

There is no new logic to test. What matters is that it compiles and that clicking each sign state still behaves as before. A test worth pinning down would take the string produced by `getJoinSignAvailabilityLine` for an open dungeon and check that the listener still treats it as the join case.